The Android Saripaar validation library is being upgraded, and its listener interface now has different callbacks. EditChildActivity no longer compiles as a Validator.ValidationListener. The screen needs to keep working: saving child info when validation passes, and showing field errors when it fails.

EditChildActivity implements Validator.ValidationListener using the older callbacks. These are preValidation, onSuccess, onFailure(View, Rule) and onValidationCancelled, each marked @Override. The newer listener calls onValidationSucceeded and onValidationFailed(View, Rule<?>) instead. Since preValidation and onValidationCancelled stop being interface methods, their @Override annotations break compilation. I rename onSuccess to onValidationSucceeded, which still calls modifyChildenInfo. I rename onFailure to onValidationFailed and keep its body the same. For an EditText that body requests focus and shows the rule's failure message.

I could delete the two empty methods outright. Keeping them, with only @Override dropped, is the smallest change, and it is harmless if anything else calls them directly. That still needs a check. The same renaming applies to every other listener implementation, such as LoginActivity, EditUserInfoActivity and the fragments, along with the dependency bump. A test should confirm that valid input reaches modifyChildenInfo and that an invalid EditText gets focus and shows the rule message.